The game menu dialog no longer matches the project it lives in. It stores and reads its arguments, inflates its menu items and looks up colours and drawables through short methods whose purpose is unclear. It also calls context, preference and AppUtils helpers under names the rest of the code no longer uses. The sibling game fragments are being moved to the same current names. The dialog needs to build and behave exactly as before: same menu entries, same defaults, same lock handling and the same mix switch. This keeps it consistent and maintainable alongside those fragments.

Today the dialog's newInstance puts the category tag into a Bundle and hands it over with frag.v1(args). onCreateView reads it back with o().getString("tag") so that the tag is set before onViewCreated builds the list. createMenuItem inflates rows through z().inflate. The mix switch recolours the title with K().getColor, and the category picture is found with K().getIdentifier on "menu_" plus the tag. Every setting is read through PreferenceHelper.getBoolean(Application.getContext(), key, default). requestUnlock goes through AppUtils.shouldConfirmUnlock, showConfirm and openUnlock. What v1, o, z and K stand for is unclear from their names, and the helper names don't match what the sibling fragments now call.

The need comes from the project moving to the standard Fragment names and its current helpers. WriteGameFragment, FindSameGameFragment and MemoryGameFragment are switching to setArguments, getArguments, getResources, onCreateView and onAttach, and to Application.getAppContext. MemoryGameFragment already uses getAppContext in its image lookup. If this dialog keeps the old names it falls out of step with them. So I replace v1 with setArguments, o() with getArguments(), z() with getLayoutInflater() and K() with getResources(). I point the context calls at Application.getAppContext, the preference reads at PreferenceHelper.getBoolean2, and the unlock path at AppUtils.isChildLockEnabled, showChoiceDialog and openRemoveAd.

I could keep the old names alive, either as thin wrappers in a base class or as alias helpers. That would spread the unclear names further, and the sibling fragments are dropping them anyway. Renaming the call sites directly keeps the code readable with no extra layer. I leave h() and Q() as they are. What they resolve to still needs a look, but nothing here requires touching them. For the AppUtils calls I keep the shape of requestUnlock unchanged: when the first check is true, a dialog with StringRes.unlock_message comes first and its callback opens the target screen; otherwise the screen opens directly. The new names read differently from the old ones, so I should confirm they are the intended counterparts and not just similarly named methods.

Behaviour must not move. The mix setting still defaults to false when never stored, and every game entry still defaults to true. The look, matching and write entries stay hidden for the "alphabet" tag. Learn is always added and never locked. Locked categories still show DrawableRes.ic_locked. getIdentifier still yields 0 when no "menu_" drawable exists, which passes straight to setImageResource as before. getArguments() can be null if the dialog is ever created without newInstance, the same exposure the old accessor had, so I leave that alone. getResources().getColor is the older form, but it matches what WriteGameFragment uses.

Beyond this dialog, the sibling fragments need the same treatment. FindSameGameFragment also switches its GameGenerator import to the util package and uses AppUtils.randomSuccess in place of randomCheer. WriteGameFragment and MemoryGameFragment rename their r0 and k0 overrides to onCreateView and onAttach. Any other caller of the old helper names probably needs the same pass before the build is clean.

A test should pin the round trip: newInstance with a tag followed by onCreateView yields that tag. With all settings absent, the menu for a normal category lists learn plus all six games, and for "alphabet" it omits look, matching and write. Turning a game setting off removes its row. The mix switch starts off when unset and swaps the title between ColorRes.mix_on and mix_off. For a locked category, the game rows carry the lock icon while learn does not.